The Chartboost integration holds on longer than it should and can crash if queried too early. After every interstitial module using Chartboost is disposed, the shared instance is still alive, so a new module using a different app identifier and signature is rejected until someone issues an extra release. Separately, asking whether an interstitial is ready before the UI thread has started Chartboost throws instead of answering "not ready". Both should behave sensibly.

The ChartboostManager keeps a retainCount that starts at 0, and release() tears down only when the count drops below zero. That is off by one: one retain and one release bring the count back to 0, the instance stays, and sharedInstance still points at the old identifier and signature. Callers then have to issue an unmatched extra release to free it, and the tests do exactly that. The natural fix is to tear down when the count reaches zero, with `<= 0` instead of `< 0`. I will update the field comment to describe this. The extra releases in the tests then go. The test that expected IllegalArgumentException when initialising a different pair right after disposing both modules now expects the init to succeed.

The second issue is hasCachedInterstitial. It runs on the caller's thread and reads cb directly. cb is probably created later on the UI thread, so a game thread that asks right after init hits a null cb. I will treat a missing cb as "nothing cached" and make cb volatile so the UI thread's write is seen by other threads. I am not marshalling the call onto the UI thread, because that would block the game thread. A test should run init and the readiness check on a separate thread before idling the UI thread, expect false, and then dispose cleanly.